The project no longer builds cleanly: every popup call that passes the activity's content view, looked up with `findViewById(android.R.id.content)`, straight into `PopupWindow.showAtLocation` fails to compile, and `SearchCriteriaActivity` is one of them. The build must succeed with the popups behaving exactly as before.

In `SearchCriteriaActivity` the popup is shown at `Gravity.BOTTOM` and anchored to the content view, which is fetched from the decor view with `findViewById(android.R.id.content)`. The cause is probably that `findViewById` is now generic, returning a `T` that extends `View`. `PopupWindow.showAtLocation` has one overload that takes a `View` and another that takes an `IBinder` token. Since `IBinder` is an interface, the compiler can infer `T` for either overload, so the call is ambiguous. An explicit `(View)` cast pins it to the `View` overload. Runtime behaviour stays the same: same anchor, same gravity, same offsets, and the dimming through window alpha that follows is untouched.

I could instead assign the result to a local `View` variable. That also removes the ambiguity, but an inline cast is the smallest edit and reads the same at every call site. The same pattern appears in `ContactCustomActivity`, `ConfirmOrderActivity` (twice), `InvoiceInfoActivity`, `UserInfoActivity`, `OrderDetailsActivity` and `HostPageActivity`. `HostPageActivity` already holds the decor view in a local, but its `findViewById` result is still generic, so it needs the cast too. I should search the project for any remaining `showAtLocation` calls that take a `findViewById` result. The real check is that the module compiles. After that, I confirm the popup still slides in at the bottom, dims the window, and restores it on close.